In the store-house list, clicking a row highlights the wrong row. The highlighted row is the mirror image of the clicked one, and it goes wrong entirely once the list scrolls. The clicked row should turn red and every other visible row transparent. Separately, one caption label shows the wrong string.

The click handler loops over `parent.getCount()`, which is the adapter's item count. For each position i it takes `getChildAt(getCount()-1-i)`, so clicking position 0 paints the last child red. A ListView only has children for the rows on screen, and it recycles them. So when there are more items than visible rows, the mirrored index can also reach past the last child and return null. The fix is to loop over `getChildCount()` and map child i to adapter position `getFirstVisiblePosition()+i`. This is the standard mapping; reversing indices has no basis in how ListView lays out children. Rows that are off screen simply aren't touched. If a recycled view later shows the clicked item, it could still carry a stale colour, but that is outside this fix.

The `memorize` label should show `R.string.Trade` instead of `R.string.MESSAGE`. A test should click position 1 and assert that child 1 has a red ColorDrawable and child 2 a transparent one.